SeatView's boolean accessors have names that say the opposite of, or less than, what they return. One returns whether the seat's mic is closed but reads like "this seat has voice", which invites inverted logic in menus and dialogs. The other returns whether the seat is male but is called a "special seat". Callers should read correctly.

SeatView.hasVoice() returns seatModel != null && seatModel.isMicClosed(), so a true value means the mic is closed, which is the opposite of what the name suggests. In showUserCard2 I pass that value to RoomUserInfoDialog.newInstance in a local also named hasVoice. The seat menu in ChatRoomMenuHelper picks between cancel_mute_seat and mute_seat from it. startRipple bails out when it is true. Everything works only because each caller quietly knows the inversion. isSpecialSeat() likewise just wraps seatModel.isMale() and is used to pick the man/woman mask.

I rename rather than invert the return value, because inverting would force me to flip every condition and would risk behaviour changes. I rename hasVoice to isMicClosed, following the model method, and isSpecialSeat to isMale. Then I update every caller: this fragment's local and the argument to newInstance, the menu helper, startRipple, the blind-date mask, and the host seat-controls test, which waits for the seat to report a closed mic after choosing mute_seat. The dialog's parameter name probably deserves the same look. Behaviour stays identical. The test should keep pinning that muting a seat makes isMicClosed() true.